PelleTorActivity pushes the incoming "param" message id into the view model's msgIdStrLiveData through an unclear call named k. Readers can't tell what it does or whether it updates the value synchronously. It should read as a plain, well-understood LiveData update, both at initial launch and when a new intent arrives.

Right now both the launch path and onNewIntent read the "param" string extra. If it is non-empty they call viewModel.msgIdStrLiveData.k(msgIdStr). The name k says nothing about intent. Both call sites run on the main thread inside activity callbacks, so the standard setValue is the correct replacement: it updates immediately and notifies observers. I choose setValue over postValue because postValue would defer the update. It could also collapse rapid successive intents into a single emission.

The empty-check stays as it is. An empty or missing extra is still ignored, and the earlier msgId stays in the LiveData, as the existing comment says. onNewIntent still calls setIntent before reading the extra. Other files in the project are being tidied in the same spirit, with import paths and a binding field rename, but nothing here depends on them. A test should confirm that a new intent with a non-empty param reaches observers right away. It should also confirm that an empty param leaves the prior value untouched.